SceneTransition records start and end values the wrong way round. When values are captured for the start scene, it calls the end-value capture, and the start-value capture runs for the end scene. Transitions then animate backwards or from the wrong state. Each pass should call its matching capture method so animations run from the real start state to the real end state.

In both capture loops, the one that resolves target IDs through findViewById and the one that walks the explicit target views, the code builds a TransitionValues and branches on the boolean z. When z is true it calls captureEndValues, otherwise captureStartValues. Everywhere else the flag reads as "capturing start", so each subclass gets its hooks crossed. A transition that stores distinct data in each hook, such as visibility or bounds, ends up with start and end swapped. The fix is to swap the two calls inside each branch so true maps to captureStartValues.

I could instead negate z at the call sites, but that flips every other use of the flag. Adding children and calling onCaptureValues comes after the branch in both loops and does not depend on which capture ran, so it stays as it is. Callers that pass z probably still need a check to confirm that true really means the start scene. A test should use a transition that records distinct markers in each hook and assert that the start pass fills start data and the end pass fills end data. It should cover both the ID targets and the explicit view targets.